In the quote list, a row's price cell stays unset when a name table exists but has no entry for that instrument. Because rows are recycled, it can show a stale price from another row. Such rows should show the raw price string instead.

Right now, when isGetNmaeItem is true, the adapter calls nameTable.getItemData with hqMarketIdShort and hqHydm. If the item is found, it formats the price using the item's PriceDecimal. If the lookup returns false, holder.priceView is never written. The else branch for the no-table case does write priceStr. The comment says the raw price is shown only when there is no table, and that describes the gap. Because BaseAdapter reuses holders, a missing item leaves whatever text the recycled view had before, so a wrong price can show up silently.

The fix is to add an else to the lookup so a failed getItemData falls back to setText(priceStr). That matches the no-table branch and keeps the formatted path unchanged. I'll change the comment to say the price is raw otherwise. A test should bind a row whose item is absent from a present name table, after recycling a row that showed a formatted price, and check that the raw price string appears.